The ad-gating helpers and the shared ad-state flag that the settings screen uses have vague names: "can show ad", "is ad ready" and "ad pending". They do not say that they concern the interstitial, or which check means a cooldown and which means a loaded ad. The wanted outcome is names that state this plainly, with the settings screen's ad flow behaving exactly as it does today.

When no interstitial or app-open ad is showing, the settings screen's close handler first asks AdsManager.canShowAd() whether an ad may be shown. If so, it tries to show loadingDialog, then checks AdsManager.isAdReady(). If that passes, it hands onClosed to a SettingsAdCallback and returns. If canShowAd() fails, it falls through, clears AdsState.adPending and invokes onClosed. The logic is fine. The trouble is that the names hide what is being tested: the first check is a time-based cooldown, the second asks whether an interstitial is loaded, and the flag is interstitial cooldown state. That makes the code easy to misread next to the app-open ad state.

I am renaming rather than adding wrappers beside the old members, so there is one name per concept. I will use isInterstitialCooldownPassed, isInterstitialLoaded and isInterstitialCooldownActive. AdsManager and AdsState must be renamed to match, and every other caller of the old names needs updating. I still need to check whether other files use them. A test should confirm that onClosed is still invoked exactly once on both the ad path and the fall-through path, and that the flag is still cleared on fall-through.